The voicebot user guide dialog is built from opaque, generic helpers, and that makes it hard to follow and maintain. It inflates its layout through a data-binding cast. It drives the tab indicators through a project-local mediator. It resolves text through a custom string resolver. The close button is wired to a multi-purpose click handler that is picked by a magic number, and the pager adapter takes a page count passed in by the caller. The screen should look and behave exactly as it does today, with a paged guide, tab dots and a close button. Its code should read plainly, the way the neighbouring disclaimer and privacy policy screens are being tidied.

Today onCreateView casts the result of DataBindingUtil.inflate on voicebot_user_guide_layout to UserGuideBinding. onViewCreated then builds a UserGuidePagerAdapter with an explicit page count of 2 and keeps one offscreen page. It attaches a project-local TabLayoutMediator with an empty tab configurer, sets the close button's description through stringResolver, and hands the click to a ViewClickHandler built with the argument 15. That number has no meaning at the call site, and the page count lives apart from the adapter that actually supplies the pages.

I plan to give UserGuideBinding a static inflate, so the fragment no longer depends on a data-binding cast. I'll use Material's TabLayoutMediator directly, because the local one probably duplicates it. I'll use Fragment's own getString. I'll replace the numbered handler with a dedicated UserGuideCloseClickListener that holds only the fragment. A VoicebotUserGuidePagerAdapter should own its page count, which leaves the offscreen-limit comment describing only the swipe behaviour. I'd rather not keep the shared handler and just name its constants: a single-purpose listener reads more plainly, even though the disclaimer screens keep listeners whose second argument selects the action.

Other pieces have to line up with this. The binding must resolve tab_layout, view_pager and close_btn from the same layout, and the close listener must do whatever case 15 did before. That probably means dismissing or navigating back like the back callback does, but I still need to check it. The new adapter has to report the same two pages, or the tab count changes. A test should check that the guide shows two tabs and that swiping works. It should also check that the close button carries the base_close description and that tapping it closes the guide the same way the back press does.